In this fragment the helpers that delete the saved game file and copy files into the game's folder have names that say nothing about their job. One copy helper and its background launcher differ only by a trailing "2". Anyone reading the click handlers has to open each helper to learn what it does. The sibling fragments are getting the same cleanup, so this screen should match. I want each of these methods named after what it does, with no change in behaviour: the same file is deleted, the same files are copied, and the same toasts appear.

Today each reset click handler in this fragment builds the path to `Active.sav` under the game package's `SaveGames` folder and stores it in the `savedFile` field. It then calls `deletefiles()`, which deletes that file if it exists and takes another branch if it does not. Three of these handlers then show a "Done" toast, and one does not. Copying works in two pairs. A background launcher starts a thread that calls `kuramaassest`, which opens an asset and writes it under external storage. `copyFileInBackground2` starts a thread that calls `kuramaassest2`, which copies a file from the app's external files directory to the destination.

The problem is only in the names. `deletefiles` is plural, but it removes a single file. The other two names do not describe the work at all, and the "2" suffix hides the real difference between the pairs: one copies from bundled assets and the other copies a file that was downloaded earlier. So I'm renaming them. `deletefiles` becomes `deleteSavedFile`, `kuramaassest` becomes `copyAsset`, `kuramaassest2` becomes `copyDownloadedFile`, and `copyFileInBackground2` becomes `copyDownloadedFileInBackground`. The sibling fragments are being renamed in the same style, for example `copyAsset` and `deleteFiles` in the weapons screen and `deleteGameFile` in the maps screen, so these names should line up with them.

The code also invites bigger changes. The same path string is built in four handlers. The delete helper reads a field that each handler has to set first instead of taking a parameter. The two copy pairs could probably share a thread helper. I'm leaving all of that alone for now. Each of those changes would affect behaviour or ordering, and I want this step to be a pure rename that is easy to check. The set-field-then-call order in each handler stays exactly as it is.

There are some edge cases to watch. `deletefiles` is public, so something outside this class might call it, and I need to search the project before renaming it. The private methods can only be called from inside this class. Every call site of `copyFileInBackground2` has to change as well. Those are probably in the spinner or selection handlers elsewhere in the file, and I need to find them, since the compiler will catch any I miss but only if the file is built. I should also check any comments or strings that mention the old names. The launcher that calls `copyAsset` keeps its current name. If it ends in "InBackground" without a number, it already reads well next to the renamed downloaded-file launcher.

Beyond this file, the other fragments already use their own method names, so nothing there depends on these. The only outside dependency to check is the public delete method. If it turns out to have an external caller, that caller has to be updated in the same change.

For tests, the behaviour should be identical. Each reset handler should still delete `Active.sav` at the path built from `gamePackageName` and leave nothing behind when the file exists. The three handlers that show the "Done" toast should still show it. Choosing an asset option should still write the asset to the same destination, and choosing a downloaded option should still copy from the app's external files directory. The most useful check is a clean build with no references to the old names left anywhere.